Messages I send from the chat screens are built with my account's timestamp where my user id belongs. This affects the local echo of a text or picture and the local message id ("msg_..."). As a result, my own messages may not be recognised as mine, and the ids are not tied to who sent them. Every chat screen (drift bottle, voice fate, customer service and the others) should use my user id in both places. Then locally added messages are attributed to the right user, and message ids identify the sender the same way everywhere.

In this fragment there are two places that build the local id. The picture batch in onResult makes "msg_" + timestamp + "_" + index + "_" + millis, and the text send path makes "msg_" + timestamp + "_" + millis. Both read curruser.getTimestamp(). The id goes into sendMessage and is also stored in bottle.content, so the reply can find the local message. sendTextMessage and the picture helper also pass curruser.getTimestamp() into the BottleInfo constructor, in the slot that probably holds the sender's id. The cause is the same in every spot: the wrong getter on LocationInfo. A timestamp is not an identity, so the echoed message is likely attributed wrongly, and the id prefix says nothing about the sender.

The fix is to call getUid() at each of these sites. The timestamp-to-id mapping could instead be patched further down, in VoiceFateManager2 or BottleInfo, but the wrong value enters at construction. Fixing it there keeps one meaning for that argument. The other chat fragments (ChatFragment, ChatFragment2, ChatFragment3) have the same pattern, so I change them the same way. That keeps ids and sender fields consistent across managers such as DriftBottleManager and KefuChatManager. I still need to look for any other getTimestamp() caller that builds message ids or sender fields, and for any code that parses the "msg_" prefix back into a number.

On edge cases, matching a reply to its local message still works. The same string is given to both sendMessage and the locally applied bottle in one call, so changing the prefix does not break that pairing. The batch index stays in the picture id, so files picked in the same millisecond still get distinct ids. The text path still has no index. The comments that describe the id format as "msg_<timestamp>_..." need to say uid, or they will mislead.

A test should check two things: a generated local id starts with "msg_" followed by the current user's uid, and the BottleInfo built by sendTextMessage and by the picture send carries that uid rather than the timestamp. It should also check that two pictures in one batch get different ids.